Two small style warnings remain in the location list adapter. The constructor parameter carries the field-style "m" prefix, so it shadows the field it is assigned to and reads confusingly. The region view holder also casts the result of findViewById when it no longer needs to. Clean both up with no change in behaviour.

The constructor of LocationListAdapter takes a parameter named mOnItemClickListener and assigns it to the field of the same name through this. That works, but the "m" prefix is meant for members, so the parameter looks like a field and shadows the real one. Renaming it to onItemClickListener makes the assignment read plainly. Callers pass the argument by position, so only the constructor has to change.

In RegionViewHolder, the lookup of the region name view casts the result of findViewById to TextView. With a generic findViewById the type can be inferred from the assignment to regionName, so the cast is redundant and I drop it. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm. Other view holders in the file may have the same cast and still need a look. Behaviour does not change, so the check is that the code compiles and the list still shows region names and handles clicks.